The generated message classes in the quote protocol package, including the market trend request, are written against a runtime whose types carry single-letter names such as `v`, `h`, `m`, `o`, `q` and `ae`. They cannot be built against the standard protobuf lite library, and their methods (`a()`, `m()`, `b(1, …)`) say nothing about what they do. These messages should work on the standard protobuf lite runtime and keep their current wire behaviour. Callers should be able to pass `ByteString`, `CodedInputStream` and `ExtensionRegistryLite` to `parseFrom`, and catch `InvalidProtocolBufferException`.

The request class reads and writes one optional field: `date`, a uint32 with field number 1 and tag 8. Parsing resets the fields first. It then loops on tags until tag 0 and copies any unrecognised tag into `unknownFields`. When tag 8 arrives it sets bit 0 of `bitField0_` before reading the value, so `hasDate` holds even when the value read is 0. `writeTo` emits the date only when that bit is set and then appends the unknown bytes. `getSerializedSize` adds the same two parts and caches the total. None of this logic is at fault. The problem is that every type and call goes through classes whose names are unclear, so the class cannot be built against the standard library.

Each unclear name maps one-to-one onto a standard protobuf lite name, judging by how it is used:

- `v` and `x` are `GeneratedMessageLite` and its `Builder`.
- `h` is `ByteString`, with `h.a` as `EMPTY`, `h.i()` as `newOutput()` and the size method `a()` as `size()`.
- `l` is `ByteString.Output`.
- `m` is `CodedInputStream`, with `a()` as `readTag()` and `m()` as `readUInt32()`.
- `o` is `CodedOutputStream`:
  - `a(out)` is `newInstance`
  - `a()` is `flush`
  - `b` is `writeUInt32`
  - `c` is `writeRawBytes`
  - `d` is `computeUInt32Size`
- `q` is `ExtensionRegistryLite`.
- `ae` is `InvalidProtocolBufferException`, with `a(msg)` as `setUnfinishedMessage`.
- `ap` is `Parser`.

I plan a rename that keeps every control path, bit mask and tag as it is. The alternative would be an adapter layer that keeps the old names and forwards to the real runtime. That adds a second vocabulary and keeps the signatures unreadable for callers, so I reject it.

Visibility has to change as well. The builder constructor and the stream-parsing constructor are `private` today. The builder and the parser `MarketTrendRequest$MarketTrend_Request$1` look like separate top-level classes in the same package rather than nested classes. A private constructor probably cannot be reached from them once this is compiled as ordinary Java, so I will make both package-private. The `noInit` constructor stays private, because only the static initialiser uses it.

A few cases need care:

- The `finally` block must still flush the unknown-field stream and assign the final `unknownFields` on both the success and failure paths.
- A plain `IOException` must still be rewrapped as `InvalidProtocolBufferException` with the partly parsed message attached, so callers keep one exception type.
- The default instance must still start with an empty `ByteString`.
- `PARSER` stays public and non-final. Only its declared type changes to `Parser`.

Other files need the same treatment. These include `RelateBKsRequest$RelateBKs_Request`, `RecentNetInflowReply$RecentNetInflow_Reply$DayNetInflow` and `MarketTrendReply$MarketTrend_Reply`, and most likely their builders, their `$1` parser classes and the `OrBuilder` interfaces. They use the same unclear runtime and must move together, or the package will not compile. Anything outside the package that calls `parseFrom` with the old types, or catches `ae`, still needs a look.

Tests should pin down the following:

- A request with `date` set round-trips to the same value, and `hasDate` stays true even when the value is 0.
- A request without a date serialises to no bytes and parses back with `hasDate` false.
- An unknown field in the input is kept and written out again byte for byte.
- `getSerializedSize` equals the length of the bytes `writeTo` produces.
- Truncated input throws `InvalidProtocolBufferException`.
- Every `parseFrom` overload (bytes, `ByteString`, `InputStream`, `CodedInputStream`, and the delimited forms) returns equal messages for the same input.